The employee payroll DAO and the payroll action interface are being given one consistent set of method names across the codebase. Today the same operation goes by several names: getPagedList, listEmpleados, buscar; findObject, buscarUno; execute. Call sites in the payroll distribution code still use the old names. Once the shared interfaces settle on the unified names, these calls must be updated or the module stops compiling. Behaviour must not change: same filters, same unpaged fetch, same id-indexed map, same order of actions.

In PayrollDistribution, two methods fetch the employees referenced by the movements in one query. They call empresaDataContext.empleadoNominaDao().getPagedList with an "e.id" in-filter, null ordering and -1, -1 for no paging. They then index the result by id with Collectors.toMap. Later, a ContextoNomina is built from the JDBC template, the calculation DAO and the calculo, and each Accion in entradas is run against it through execute.

The other callers of the employee DAO are moving to findPage for paged lists and findOne for single lookups. I can see this in AnnualPayrollCalculator, VacacionesServiceImpl and AttendanceRolDao. So getPagedList here probably goes away or becomes deprecated. Accion probably now extends or mirrors Consumer<ContextoNomina>, which would explain accept in place of execute. I still need to check that Accion's declaration really exposes accept, and that no other implementor or caller still relies on execute.

The fix is to rename the calls and nothing else. findPage takes the same four arguments, so the filter list, the null ordering and the -1 limits carry over unchanged, and the toMap indexing stays as it is. toMap still throws on duplicate ids, so the DAO must keep returning each employee once. Actions still run in list order. I could keep an execute alias on Accion, but that would leave two names for one operation, which is what this work removes.

A test should run both distribution paths with a few movements for several employees and check that each employee is resolved. It should also check that every action in entradas is applied to the context exactly once, in order.